The group topic picker's view model has a plain constructor that takes the previously chosen topic along with the repository. Hilt therefore cannot build it with that runtime argument. The picker screen needs to get it through Hilt with the chosen topic passed in, using an empty string when none was chosen, so the fragment's view model wiring works.

Right now GroupTopicPickerViewModel is an ordinary class. Its constructor takes selectedTopic and a ChatGroupRepository and seeds the MutableStateFlow with a loading state that holds that topic. Because nothing is annotated, Hilt can't supply the repository and also accept the topic at creation time. The fragment is moving to viewModels with withCreationCallback, and that call needs an assisted factory type to cast to. The fragment also reads prevSelectedTopic as nullable and passes "" when it is absent, so the factory must take a non-null String.

My plan is assisted injection. The constructor becomes @AssistedInject, selectedTopic gets @Assisted, and the repository stays injected. I'll nest an @AssistedFactory interface Factory with create(selectedTopic). I'm choosing this over a hand-written ViewModelProvider.Factory because it keeps the repository under Hilt, and the fragment is already written against GroupTopicPickerViewModel.Factory. The view model may also need @HiltViewModel(assistedFactory = ...) for withCreationCallback to resolve it, and I should check that. A test should confirm that the initial state carries the passed topic and that "" works.